On the home screen, the two grids of lots currently on auction, paintings and antiques, show each lot's cell, but tapping a cell does nothing. A user who sees an interesting lot has no way to get from the front page to that lot's own page and must look for it some other way. Tapping any lot in either grid should open the auction page for that exact lot, showing the work's details. This matters because the front page exists to draw people into live auctions, and a dead tap breaks that path.

MainActivity builds its first page by setting a ShouYeAdapter on the paimai_list grid and a second one, created for "古玩", on the paimai_guwan_list grid. Neither grid has an item click listener, so a tap on a cell is ignored. The adapters already hold the lot models, which appear to be ShouYePaiMai.ShouYePaiMaiModel with a getPp_id accessor. HualangpaiAuctionActivity probably loads a lot from a "pp_id" extra, so the missing piece is only the wiring from a tap to that activity.

I am making MainActivity itself implement AdapterView.OnItemClickListener and registering it on both grids. One listener serves both because the grids behave the same. The lot comes from parent.getItemAtPosition(position), so the grid that was tapped supplies its own item, and I do not need to keep track of which adapter is which. That is better than two anonymous listeners, each holding a reference to paimaiAdapter or guwanAdapter. It also follows the class's existing habit of routing clicks through its own methods, where open(...) is already used for other screens. Starting the intent directly with the pp_id extra is simpler than going through open(...), which takes a class and an int and does not obviously carry a string extra. The cast to ShouYePaiMai.ShouYePaiMaiModel assumes both adapters return that type from getItem, and I need to confirm that in ShouYeAdapter.

The existing front-page test in MainActivityTest should be extended. For each grid, it finds the cell showing a known lot and performs an item click on it. It then checks that the next started activity is HualangpaiAuctionActivity and that its pp_id extra matches the lot. Finally it builds that activity from the intent and waits until the work's name appears, which proves the right lot opens end to end.